FullscreenGraphView depends on native code to draw and to set itself up, so the view only works when that native library is present. We want drawing and construction-time setup handled in Kotlin, with the setup giving the view a usable white, anti-aliased text paint scaled to the device. Finalization may stay native.

FullscreenGraphView currently declares onDraw as an external override. The static construction hook recordTrace88KZpiL2PD81j is external too. Neither has a body on the Kotlin side, so the view cannot draw or configure itself unless native code supplies them. I want both in Kotlin. The base BaseGraphView probably does the actual graph rendering, so onDraw can simply delegate to super.onDraw(canvas) and need not reproduce anything. I still need to confirm that the base class really draws the graph.

For the hook, I'll cast the view argument to FullscreenGraphView and assign textPaint a new anti-aliased TextPaint. It gets a white colour and a text size of 12 scaled by the context's scaledDensity. That way the labels follow the user's font scale.

The cast assumes callers pass a FullscreenGraphView and a Context, and a bad argument will throw. textPaint only has a native getter, so I assign the field directly. Finalization and the other accessors stay external. The header comment should now describe only finalization as native. A test should check that after construction getTextPaint returns a white, anti-aliased paint whose size matches the density scaling, and that onDraw runs without the native library.